The React host activity base class clashes with Android's own `Activity.getComponentName()` through its component-name accessor, which is error-prone for subclasses. Subclasses also cannot run setup or show a loading indicator before the React host starts. Each one has to supply its own default back-press handling. Permission results never reach the framework's normal handling. The base class should offer all of this cleanly, so React screens behave consistently.

Right now `PreLoadReactActivity` declares `protected @Nullable String getComponentName()`. That shadows the framework method of the same name on `Activity`, which returns a `ComponentName`, so it is confusing at best and probably does not compile cleanly. I'll rename it to `getMainComponentName` and update `createDelegate` and the comment in `onCreate`. Subclasses that override the old name will need a look. In `onCreate` the intent extra is read, the delegate is built, and `reactDelegate.start()` is called, with nothing in between. I'll add an overridable no-op hook and a flag method that defaults to false. Both run just before `start()`, and when the flag is true the base calls `showLoadingDialog()`. The default of false keeps existing screens unchanged.

`ReactMainActivity` currently implements `invokeDefaultOnBackPressed` itself with `super.onBackPressed()`. I'll move that into the base and let the subclass delegate to `super.invokeDefaultOnBackPressed()`. It should also switch its loading methods to `showLoadingDialog`/`hideLoadingDialog`. `onRequestPermissionsResult` skips `super` today. I'll call it first, then hand the result to `reactDelegate.bindPermissionCallback`, which still holds it until resume. A test should check that the component name from the intent extra reaches the delegate. It should also check that the loading dialog appears only when the flag is enabled, and that back falls through to the activity default.